Saving a source card whose link can't be reached still keeps the card: it is stored first and only then checked, so a refused link stays behind. A card with a bad link should be reported and not kept; only a card whose link checks out should be saved.

Right now saveCard calls store(pl, v) on the main thread before anything else, returning early only if store reports a problem. Only afterwards does it check the link in a background thread with Plugins.reach, using "#EXTINF" as the expected marker for the "pl" card. So a refused link is said in the state text, but the card is already in preferences under its counter's key. The next good card then lands on the following counter, and the refused one probably still counts toward n.

I'll move the store call into the worker thread and chain it after the check. If reach returns no problem, or there is no link at all, store runs. store's own error still comes back as the problem. The check happens before the write, so a refusal never touches storage, and the UI thread never waits on the network.

Two side effects follow. store now runs off the main thread, so I need to confirm it only writes preferences and touches no views. Its validation messages now follow "Checking…" instead of returning immediately.

The test should save a refused link, then a good one, and assert that the good one ends up in bkx_cam1 with n equal to 1.